The validation helpers and shared static fields in BaseLoginPage have names that do not match what they do. hasLocalLogin checks a phone number. checkCredentials takes parameters called countryCode and mobile but validates a phone/code pair. hasAccountEntry checks a real name and ID number. The three statics passed as a code sign and timeouts are called defaultTitle, defaultSubtitle and defaultHint. Anyone reading the login and register pages is misled about what is checked and what is sent. I want these helpers and fields to have accurate names across every login page, with no change in behaviour.

In PhoneLoginView, submit gates the request on checkCredentials with the phone and code text. It logs defaultSubtitle and defaultHint under "timeout" and "timeout_new" labels. It passes defaultTitle and defaultSubtitle into registerWithCode. requestCode gates sendVerifyCode(1, …) on hasLocalLogin. In BaseLoginPage these delegate to validatePhoneCode and validatePhoneNumber. So the names say "credentials" and "local login" where the checks are really on a phone code and a phone number. The log labels already show that the fields are timeouts, not titles.

I'll rename only, not restructure. The helpers become isPhoneValid, isPhoneCodeValid, isRealNameValid, isPasswordValid and areCredentialsValid. Their parameters become phone, code, realName, idNumber and password. The statics become codeSign, codeTimeout and codeTimeoutNew. I'm keeping the thin wrappers instead of having pages call accountHelper directly. That keeps the base class as the single seam, so only the call sites change. Argument order and values stay the same: the same strings still reach the same ApiClient methods, and type 1 here and type 2 in the register forms are untouched. Comments that name the old helpers need updating too, such as the one above requestCode.

Everything else has to move with it: PhoneRegisterForm, RealNameRegisterForm, ForgetPasswordView and PasswordLoginView. Whatever assigns the statics probably lives elsewhere and still needs a look, because a stale assignment won't compile. A test should pin down that submit still sends the phone, code, sign and timeout in the same positions. It should also check that requestCode still sends type 1 only when phone validation passes.